The folder-course view model still talks to the HTTP layer through Retrofit's own call, callback and response types. Related view models and the mark-as-completed callback are moving to the project's shared network wrappers, so this one no longer matches them and will not fit an API surface built on those wrappers. Several listener interfaces it uses have also moved packages. The YouTube lookup hard-codes its host instead of resolving it the way other clients do. Bring the class in line with these, with no change to caching, listener callbacks or error codes.

Today each folder-course fetch (featured, the main paged list, and the four filter variants) calls `enqueue` with an anonymous Retrofit `Callback<FolderCourseResponseModel>`. Inside `onResponse` it calls `response.raw()` to get the raw response, checks `isSuccessful`, and reads `response.body()!!`. On success it caches or passes the data on. Otherwise it hands `rawResponse.code` to `handleError`. `onFailure` always reports 500. The featured path also stores the data under `FEATURED_FOLDER_COURSES` in shared preferences. The paged path writes the filter cache only when `start == 0`, and always saves through `CourseCacheStore`.

The need comes from the surrounding code. `FolderCourseViewModelMarkAsCompletedToggle1` is becoming an `ApiCallback` that reads `response.raw`. The profile and test-series view models are switching to `network.ApiCall`, `ApiCallback` and `ApiResponse` in the same way. The api methods these callbacks are passed to are probably changing their return type alongside, so a Retrofit `Callback` here would likely stop compiling. The wrapper exposes `raw` and `body` as properties, not methods, so every access changes form. `rawResponse.code` is already read as a property here, and `isSuccessful` is used the same way on the wrapper's raw response, judging by the other files. I'll still confirm that the raw type exposes both.

I'm doing a straight substitution, not reworking the six near-identical callbacks into one helper. They are clearly redundant, but folding them together would mix a type migration with a behavioural refactor and make it harder to check that nothing moved. The `!!` on `body` stays. A successful response with an empty body still throws, exactly as now, and I'm leaving that alone in this pass. The filter methods keep their guard on `AppUtils.isStringEmpty` of the folder key. The `start == 0` filter caching and the hard-coded `false` flag passed to the filter listeners stay too.

The listener imports need moving as well. `CourseActionListener`, `CourseListener`, `FolderContentsListener`, `FolderLevelListener`, `MembershipDetailsListener`, `VideoCompletionListener` and `YoutubeDataListener` now come from `quizPosition`. `FolderCoursesListener` and `PlaybackTickTask` stay in `listeners`. Kotlin resolves these by import only, so getting one wrong fails at compile time, not at runtime.

`getYoutubeRecords` still builds its own Retrofit instance with a Gson converter. That is why `Retrofit` and `GsonConverterFactory` remain imported even after the callback types go. The only change there is routing the base URL through `ApiClient.hostUrl`, so the YouTube host is resolved through the same mechanism as the rest of the client. I need to check that `hostUrl` returns something Retrofit's `baseUrl` accepts, including the trailing slash. Retrofit rejects a base URL without one.

Tests should pin down the existing contract across the swap. A successful featured response should write the preference and call `setFeaturedFolderCourses` with the same list. A non-2xx response should reach `handleError` with its real code. A transport failure should report 500. A paged call with start 0 should write the filter cache, and a later page should not. Each filter method should forward `data` and `total` with the flag `false`. For YouTube, one check should confirm that the built Retrofit's base URL equals what `hostUrl` produces for the default host.